The posting row's profile thumbnail is cropped into a circle through a transformation reached by an opaque import, `m.a.a.a.c`. Other row layouts also use it, or a separate `CircleCropTransform`, so the same crop goes through different, unreadable references. The rows should all use one clearly named circular-crop transformation for profile images. This keeps the code readable and the avatars consistent.

Right now `CommonPostingParentLayout` imports `m.a.a.a.c` and builds `new c(mContext)` as the transformation argument to `Manager_Glide.getInstance().loadProfileThumb`. This happens in two places, and both load `p_user.mS3Key_Image.mCloudFrontUrl` into `mLeftImageView` at the dimensions read from the listview_item_posting_profile_layout_profile_imageview width and height resources. The name `c` says nothing about what it does, and the only clue is that it is used for round avatars. `CommonSongInstParentLayout` uses the same `c`. `CommonPostingSoloDuetLayout`, which extends this class, uses `CircleCropTransform` for its right-hand image instead, so one row can crop its two avatars through different classes.

My plan is to swap both call sites here to `jp.wasabeef.glide.transformations.CropCircleTransformation`, built with the same `mContext`, and to do the same in the sibling layouts. I am not adding a local wrapper, because that would just be a third circle-crop class. The sizes, URL and target view all stay the same. I still need to check that `loadProfileThumb` accepts this transformation type, since its parameter type matters for compiling. I should also search for any remaining uses of `m.a.a.a.c` or `CircleCropTransform` before deciding whether they can go. A test, or at least a visual check, should confirm that both the left and right avatars in posting and song rows still come out circular and at the same size as before.